The marathon screen's countdown shows the hours left across two single-digit views, so any remaining time of 100 hours or more loses its extra digits. A marathon ending days away then shows the wrong hours. The hours left should always appear whole, whatever their size.

Right now the hours string is padded to at least two characters and trimmed. Then textH2 gets its first character and textH1 its second. That is fine up to 99 hours. A three-digit value like 120 shows only "12", because index 0 and index 1 cover the first two digits and the third is dropped. The minutes use the same indexing, but minutes never pass two digits, so I'll leave them alone.

Instead of adding a third view or changing the layout, I'll keep the two views. textH1 takes the last digit, and textH2 takes every digit before it. Two-digit values come out the same as today, since the padding still guarantees at least two characters, so dropLast(1) can never leave textH2 empty. The test should open a marathon ending about five days out. It should then check that the text of textH2 and textH1 joined together parses to at least 120.